Several overridden callbacks in ActivityDownFile still use placeholder parameter names such as arg0 and arg1: the edTask doInBackground, onServiceConnected and onServiceDisconnected. Code that reads these names cannot tell what each argument is. They should get the conventional descriptive names, so that the binder cast and the callbacks read clearly. Behaviour must not change.

In onServiceConnected the code casts arg1 to ServiceOdaCad.MyBinder and then stores the result of getService() in mService. With the name arg1, nothing shows that this argument is the service binder. onServiceDisconnected and the edTask doInBackground have the same problem with their arg0 parameters. I'm renaming them to the names the framework itself uses for these signatures: name and service for the connection callbacks, and params for the varargs of doInBackground. I'm not inventing new names, so anyone who knows the Android API will recognise them right away. This fits the cleanup going on in the nearby classes, where arg0 also becomes params in FileTransferActivity.

Parameter names are not part of an override's signature, so ServiceConnection and AsyncTask are still implemented exactly as before. The only use I need to update is the cast in onServiceConnected, which now reads from service. I should check the rest of the doInBackground body for any leftover arg0 reference, since that would no longer compile. No test is needed beyond a clean build. The binding and the download-listener setup that depends on it should behave exactly as they do now.